The reader screen opens but does nothing. When another screen starts it with the usual bundle (book id, chapter number, chapter id, offset, chapter total), the reader does not load the book, does not show a page, and cannot turn pages. Its menu and catalogue do not work, and it keeps no reading position. Reading is the core of the app, so this needs to work end to end.

Opening a book should show the chapter asked for at the saved offset, with chapter 0 as the cover page. Pages should turn, and chapters that fail to load, are offline or are missing should be handled gracefully. Books on the shelf should remember where the reader stopped. For a book not on the shelf, leaving the reader should offer to add it.

Right now the reader is only a shell. onCreate sets the layout and records the instance. openBook just writes the bundle back into the intent. closeBook calls finish. Nothing reads the bundle, so the screen stays empty. The rest of the reader package expects an activity that owns the read state, the page parameters, the page view and the dialog manager, so I need to build that activity.

On create, I go fullscreen, read the saved reading settings from PrefUtils, and size the page parameters to the screen. I then put a PageFlipView into the reader_page frame, look up the lock panel, and create the BookDialogManager. I also register one receiver for battery, time tick and connectivity, and I unregister it in onDestroy so the activity does not leak.

openBook reuses the shelf's BookInfo when the book is on the shelf, and otherwise builds a bare one. It then starts a fresh ReadState and catalogue, and sends off two requests: the book details and the chapter list. The chapter itself opens only once the catalogue arrives. That ordering lets loadChapter check bounds against the real last chapter. If the catalogue comes back empty, the bounds check is skipped and a ChapterInfo is built from the bundle, so a shelved book still opens.

In loadChapter, a negative number shows the "first page" toast and a number past the last chapter shows the "last page" toast. Chapter 0 never goes to the server: it is named after the book and shown directly as the cover. When the book details arrive later and the cover is showing, I clear the layout cache so the real title and author get laid out. Details with a status other than 100 mean the book is off the store, so the dialog manager reports it.

Late results are a real risk. The user can ask for another chapter while one is still loading. Rather than cancel requests, I keep the pending ChapterInfo in ReadState and drop any onChapterLoaded or onChapterFailed call whose chapter is not that same object. A result with no text counts as a failure, unless the chapter is type 2 (a paid chapter that arrives locked). When offline, I show a copy of the pending chapter marked type 3 as the page that offers to retry. A copy is used so the pending request itself is not changed. When connectivity returns and a type 3 page is showing, it reloads. saveReadingPosition writes the chapter and offset through BookDao only for shelved books, and never for a type 3 page, so a failed load cannot overwrite the real position. Page turns, chapter displays and closeBook all save. exitReader asks whether to shelve a book that is being previewed.

Several things stay stubs for now: auto reading, speech and the clock hook. BACK is consumed on both key down and key up, after the page view has had a chance at the key. The page view probably routes BACK to exitReader, but I still need to check that.

The tests should pin down the following:
- Opening a shelved book lands on the saved chapter, on the page that holds the offset, with isLoading cleared.
- Turning past a chapter's end or start moves to the neighbouring chapter, and the shelf position follows.
- Chapter 0 shows without a server call.
- Going offline shows the retry page, and reconnecting reloads the chapter.
- A book not on the shelf prompts on exit, while a shelved one just closes.
- The guide shows only while readGuideShown is unset.